The test that opens the git settings from the repository sheet's "Configure Git sync" entry still expects the connection check to clone the remote. The repository's folder already exists in that flow, so the test should get the remote's content through the reset, which deletes and clones again after a confirmation, and still check the cloned note's content.

Right now, theGitSettingsFromTheRepositorySheetCloneTheRemote sets the git user and password in settings.prefStore. It then selects menu_git_check_connection and waits for note.md to show up under settings.repoDir. Its doc comment says the check clones the remote "into a repository not cloned yet". A repository reached from the sheet already has its folder, though. The connection check probably does not clone over an existing folder, so the test leans on the wrong path. The way to get the remote in is menu_git_reset, which deletes the folder and clones again.

The reset asks for confirmation first. After selecting the menu item, I take the latest dialog from ShadowDialog as an androidx AlertDialog and click its BUTTON_POSITIVE. The rest stays as it is: wait for the file, then assert its content is "hello\n". That pins the reset to really cloning into the repo's folder. I also update the doc comment, and add a short inline note on why reset is used. Separately, the sheet is now looked up through the repositories fragment's child fragment manager, which probably needs the same care in other tests.